On Android 13 (API 33) and newer, registering the in-app refresh broadcast receivers without stating whether they are exported is no longer acceptable, and on apps targeting newer platform levels it can throw. The screens that listen for local refresh actions like "order_details" must keep working on new devices and unchanged on older ones.

PurchaseOrderDetailActivity creates a BroadCast receiver, builds an IntentFilter with the "order_details" action and calls the two-argument registerReceiver. Newer platform levels want every context-registered receiver for non-system broadcasts to say whether it is exported. The RECEIVER_NOT_EXPORTED flag for the three-argument overload only exists from API 33. The support library in use here probably lacks a compat helper for it, so I branch on Build.VERSION.SDK_INT >= 33. That branch passes Context.RECEIVER_NOT_EXPORTED, because the sender is another screen of this same app, so only the app's own broadcasts need to arrive. Older releases keep the two-argument call. That keeps their behaviour as it is today.

I need to import android.os.Build. The same pattern has to go to every other activity and fragment that registers a refresh receiver, including fragment calls through getActivity() or mContext. A test should check that an in-app "order_details" broadcast still refreshes the screen on API 33+ and below.